The LinkedIn sign-in inside the app's embedded web page never finishes. After the user approves access, LinkedIn redirects to our callback address, but the web bridge does not recognise that redirect as the LinkedIn return, so it is never intercepted and the authorization code never reaches the app. The bridge still watches for an older address that the service no longer redirects to. Connecting a LinkedIn account should complete again. Separately, this fragment's logging has to follow the logger's renamed methods and level constant, which the other screens in this flow already use.

The fragment hosts a WebView for the LinkedIn authorization page. Its WebViewClient overrides both shouldOverrideUrlLoading variants: the String one and the WebResourceRequest one for API level N and later. Both pass the address to handleUri. That method decides whether this is the LinkedIn return with a plain startsWith check on the full URL string, and only when isLinkedIn is true does it take over the navigation. Today the prefix it checks is the old verification address. The redirect now lands on the callback path under the API host, so isLinkedIn stays false. The WebView just loads the callback page and the app never sees the code. That is the fault the user runs into.

The fix is to change that one prefix to the current callback path. One could also use a structured match, parsing the Uri and comparing host and path separately. That would be stricter, but it changes the matching rules at the same moment as the address, and the comment already records that a plain whole-string prefix match is intended. I keep that behaviour and change only the string, so the branch that handles the callback works exactly as before. I still need to check that the body of the isLinkedIn branch reads the code from the query of the callback form.

On edge cases: a prefix match means any URL beginning with the callback path matches, including ones with extra path segments or a query string. The query is exactly where the authorization code arrives, so matching on the prefix and not on equality is what I want. A difference in scheme or letter case before the path would fail to match, as it always has. The two overrides still call the same handleUri, so older and newer Android versions behave the same. The logging in the String override and in handleUri keeps stripping the query through buildUpon().clearQuery(), so the code still stays out of those logs, now under the new method name.

The logging change is mechanical. The other screens in this flow, Activity_Auth_WebBridge and Activity_ConnectToLinkedIn, now call Logger.debug and Logger.error and register their tags with Logger.debugLevel, so this fragment has to match: the static tagLevels entry moves to Logger.debugLevel, and each Logger.d becomes Logger.debug. I leave the messages alone. The comment in goBack about resetting the progress bar, and the load sequence in onCreateView, stay the same apart from the method names.

Nothing else in this file needs to change. Activity_Auth_WebBridge still builds the fragment through newInstance with the authorize URL it gets from getLinkedInState, so the callback address the server sends in that URL has to agree with the new prefix. That agreement lives on the server or in the repository and is worth confirming. If any other code hard-codes the old verification prefix, it probably needs the same update, so I'll search for it.

A test should check that handleUri returns true for a URI starting with the new callback path, both with and without an authorization query, and false for ordinary LinkedIn pages and for the old verification address. It should also check that the callback URL passed through the WebResourceRequest override gives the same answer as the String override, so the two API paths cannot drift apart.